The image viewer's highlight-path code casts the first poly element to its own declared type before reading its coordinates. The redundant cast adds noise and probably a compiler warning. It should read the coordinates directly, with the drawn path staying identical.

In ImageViewerPresenter, the highlight path starts with path.moveTo on the first poly point. Each coordinate is read through an explicit cast of match.poly[0] to HighlightMatches.ImageMatch.Match.Poly, divided by inSampleSize, and converted to Float. The loop right after it reads matchPoly.x and matchPoly.y with no cast, so the list is already typed as Poly and the cast is redundant. The same cleanup probably applies to smart-cast and findViewById casts elsewhere in the project.

I only drop the cast. The arithmetic order stays as it is: integer division by inSampleSize, then toFloat. The existing comment already says poly must be non-empty, because indexing element 0 would throw. I leave that guard as is and don't add a new one. No behaviour changes, so there is nothing new to test. A compile-clean build, plus a quick check that highlights still line up on a downsampled image, is enough.